Each report class reads the user's search text through its own differently named accessor. In this report it is called matchesCriteria(), which clashes with FileOps.matchesCriteria, the static check it is passed to. Other reports use getSearchText() or matchesText(). This makes the text filter hard to follow and easy to break whenever the shared Report base changes. All reports, this one included, should read the search text through one common accessor. Their filtering behaviour must stay exactly as it is today.

Six file-scanning loops in this class end with the same filter. If bool1 is still true and the search text returned by matchesCriteria() is not empty, the content goes to FileOps.matchesCriteria. A non-match sets bool1 to false. An empty search text skips the filter. A file that has already failed an earlier check stays failed. The accessor shares its name with the static FileOps method it feeds, so a reader has to work out which of the two is meant each time.

The other reports are moving to a single accessor, buildFieldSummary(), in place of getSearchText() and matchesText(). This class should use the same one so that every Report subclass filters on one definition of the search criterion. I could keep matchesCriteria() as a thin delegate, but that would keep the confusing name alive and leave two ways to reach the same value. Instead I will point all six call sites at buildFieldSummary() and keep each condition as it is. That means the length() > 0 guard, the negation, and the assignment of false all stay. I will also need to check whether matchesCriteria() has any callers left and whether it can then go. It is probably defined only to serve these loops.

The accessor is called up to twice per file: once for the length check and once for the match. Unlike a plain getter, buildFieldSummary() may do real work, so I should check that it has no side effects and returns the same value both times. A test should cover three cases in at least one of the loops. With empty search text, a file that passed the earlier checks still counts. With non-empty text, only content that FileOps.matchesCriteria accepts stays counted. A file rejected before the text check is never revived.